The game engine's state fields have names that say nothing about their purpose. `hasPending` marks an open popup and `active` marks an open menu. `consume` closes the popup. Archive fields like `uiImages` and `icon0`…`icon11` also mislead about what they hold. Anyone reading the engine or the reflection-based tests has to decode these names. The wanted outcome is descriptive names throughout the engine, with the challenge tests still checking popup state under the new names and passing.

In the engine, `hasPending` is documented as "a popup (toast or dialog) is open". `active` is "a menu (confirm or in-game) is open". `consume` is what the tests call to dismiss a popup. The per-portrait archives are named `icon0`…`icon11`, even though a separate `icons` archive holds the small icons. I am renaming these to `popupOpen`, `menuOpen`, `closePopup`, `backgroundImages` and `portrait0`…`portrait11`. The `panels` archive is described as "the parts again", a duplicate of the portrait parts, so it probably goes away. That still needs a check for remaining uses. This is a pure rename with no behaviour change, so I am not adding aliases or wrappers that would keep the old, misleading names alive.

The tests reach these members by reflection, using string names through helpers like `flag`, `get` and `call`. The compiler will not catch a stale name, and it would only fail at run time. This challenge test needs every such string updated. That covers the popup checks on the rules text, on leaving to the main menu and on the final-result "终结局" popup. It also covers the setup and cleanup calls that close any popup before building a table. The career, menu and canvas-rules tests need the same treatment. Afterward, a search for the old names as strings anywhere in the tests should come up empty. The existing assertions already pin down the behaviour: a popup opens with the rules when a challenge starts, and it is closed once the player is back at the main menu.